The player's lap counter and the computer cars' lap tracker hold the same race state: laps done, lap total, position in the field, checkpoint reached, distance to it, finish time. They describe it under different names and satisfy different contracts. On the player side the names mislead: the position is called "count", moving down a place is "tick", and the checkpoint getters are called route X and Y. The race scene needs to rank the player and the opponents together through one shared contract, using names that say what each value means.

LapCounter tracks the player. Its constructor sets currentIndex to 1, the lap to 1 and "count" to 4, which is really the player's rank. Each update it checks whether the camera is within 1000 units of the next checkpoint pair. At the end of the array it either marks the race finished, when lap equals totalLaps, or wraps currentIndex back to 1 and starts the next lap. The getters say nothing about meaning. getCount and tick read and bump the rank, and getRouteX and getRouteY return the player's next checkpoint and its distance. It implements Trackable, while LapTracker for the AI cars implements a different interface with its own names. Without one shared shape, the scene cannot sort both kinds of racer in one list.

I am giving both classes a single Racer interface. It declares isFinished, getFinishTime, getLap, getCheckpoint, getProgress, setRank, advanceRank and getRank. I am not keeping Trackable and bolting it onto LapTracker, because an adapter would keep the misleading names alive. LapTracker already uses lapsTotal, rank and currentLap, so LapCounter's fields take those names too. The constructor parameter can stay totalLaps. getElapsedTime becomes getFinishTime, which describes what the ranking uses it for.

The player-side accessors now read Engine.player.nextCheckpoint, getCheckpointDistance and Level.route.pointCount. Those renames belong to other classes and need checking there. Every caller of the old LapCounter fields and methods also has to move over, and LevelScene above all. The ranking logic itself stays the same: the rank still starts at 4, advanceRank still adds one, and the lap and finish rules do not change. A test should check that the lap wraps at the end of the checkpoint array. It should also check that finished is set only on the final lap, that getCheckpoint and getProgress return the player's values, and that advanceRank and setRank work the same way for LapCounter and LapTracker.